The settings screen's seek bar listeners for timeout, volume and blink are written against single-letter names: the interface is DiscreteSeekBar.d, and its callbacks are a, b and a second a that differs only by parameters. These names say nothing about when each callback fires. One comment even has to explain that the store is written from "the one-argument a". The listeners should use the seek bar library's descriptive listener interface and callback names so the code is readable and matches the library's public API. The behaviour must stay exactly the same.

Today each of the three listeners, timeOutListener, volumeListener and blinkListener, implements DiscreteSeekBar.d. They override b(seekBar) as an empty start-of-touch hook. They override a(seekBar), which calls saveSettings(). They override a(seekBar, value, fromUser), which writes value into settingValues at the relevant index. Timeout also updates tvTimeOutContent with zero-padding below 10, and volume picks an icon. The overloaded a is the worst part, because only the arity tells the stop-tracking callback apart from the progress callback.

I'll switch the listener type to DiscreteSeekBar.OnProgressChangeListener. I map b to onStartTrackingTouch, the one-argument a to onStopTrackingTouch, and the three-argument a to onProgressChanged. I'm assuming the one-argument a is stop-tracking because it is the method that calls saveSettings(), which fits "persist when the drag ends". I still need to confirm this mapping against the library's interface, because swapping start and stop would move the save to the start of a drag. The bodies stay as they are. Saving still happens once per drag, not on every progress tick, and the comment about persisting the whole settings string still holds. I'll rewrite the in-memory comment so it points to the drag end instead of to "the one-argument a".

The alternative is to keep the letter names and only add comments. That leaves the code tied to names no reader can decode, and it depends on the library continuing to expose them. So this only works if the project compiles against a build of DiscreteSeekBar that exposes OnProgressChangeListener with these three methods. The dependency declaration probably needs a look, and perhaps a change. Every call that registers these listeners, probably setOnProgressChangeListener or a lettered equivalent, has to match the new type. Any other activity that implements DiscreteSeekBar.d needs the same treatment, or the build breaks.

A test should set each seek bar's progress and check that settingValues updates at timeOutIndex, volumeIndex and blinkIndex. For timeout it should check that tvTimeOutContent shows the zero-padded text for values under 10. For volume it should check that value 0 selects the same icon as refreshSettingsUi. It should also confirm that saveSettings() runs on stop-tracking and not during progress changes.